The Visa Checkout job test reaches the payment form by copying what the channel list does. It picks channel 249 by id, forces its payment-method type to CHANNEL, assigns it to the payment model and calls initialPaymentForm itself. A bug in the real tap path would therefore go unnoticed. The test should open the channel list and tap the "Visa Checkout" tile the way a user would, so the real selection path is exercised.

Today the test starts the payment, consumes the list activity's intent without ever building the list, and then sets up the selection by hand. It fetches channel 249 from getChannels, sets paymentMethodType to CHANNEL, assigns it as the payment model's paymentMethod and calls initialPaymentForm. The inline comment "as the channel list's click does" admits the gap. PaymentModel.setChannel now makes a selected channel the payment method of type CHANNEL, so a real tap should be enough. The exception is channel 248 while a card is chosen, which does not apply to Visa Checkout.

I use the shared tapChannel helper that PaymentJobsTest now uses too. It waits for the list activity to start, builds it, waits until the "Visa Checkout" tile's logo has a drawable, clicks the tile and returns the list. The payment activity then comes from nextStarted(list) rather than from the host. The PaymentMethod import is no longer needed. The test should still assert that btn_visa_checkout is visible, which shows that the tapped path reaches a form that shows the Visa Checkout button.